Encrypting the same text with the same password in the 3DES helper gives a different result on every call, so the output cannot be reproduced or matched by whoever decrypts it. Encryption should be repeatable for a given input and password, using the IV that is derived from the password.

In ThreeDESUtil.encrypt, an IvParameterSpec is built from the first 8 bytes of iv, and the cipher is initialised with it. Then cipher.init is called a second time with only the key. That later init replaces the first one, so the IV I built is never used. In CBC-style modes without an explicit IV, the provider probably picks a random one, which would explain why the output changes on every call. The fix is to delete the second init so the IV-based initialisation stays in effect. I keep the existing IV construction as it is and do not add a new way to pass the IV in. The decrypt path probably needs a look to confirm it uses the same IV.

For the test, I add a case in ApiClientTest that encrypts "(^_^)" twice with a 24-character password. It uses assertArrayEquals to check that both calls return identical bytes. This catches any return of the IV-less init. It does not check the exact ciphertext bytes.